ChannelEarningsFragment keeps its view lifecycle owners in variables typed with an unclear single-letter type, G from com.microsoft.clarity.k2. Nothing says it is a lifecycle owner except the getViewLifecycleOwner() call beside it. The three LiveData observers it registers should be typed as the standard androidx LifecycleOwner, matching the same cleanup in ActiveSubscriptionsFragment. The point is readability and a consistent, recognisable API across fragments. How the observers are wired and when they run must not change.

Today onCreateView-era setup in ChannelEarningsFragment registers three observers, on the view model's e, c and k fields. Each gets its own com.microsoft.clarity.Ee.d instance, indexed 0, 1 and 2, wrapped in com.microsoft.clarity.Ac.l. Each is passed to the field's e method together with a view lifecycle owner held in a local typed as com.microsoft.clarity.k2.G. The only thing that type tells a reader is that getViewLifecycleOwner() returns it. Anyone checking that the observers are tied to the view rather than the fragment has to trace what G means.

I am retyping those three locals as androidx.lifecycle.LifecycleOwner and swapping the G import for the androidx one. ActiveSubscriptionsFragment gets the same treatment, so both fragments read alike. I am not restructuring the registrations or inlining the getViewLifecycleOwner() calls. The existing comment stresses that each index must stay paired with its own source, and leaving the statements alone keeps that pairing easy to audit.

The retype compiles only if getViewLifecycleOwner()'s return type is assignable to LifecycleOwner. The receiving O.e(...) method must also accept a LifecycleOwner. I still need to confirm both in the Fragment base class and in com.microsoft.clarity.k2.O. G must also have no other uses in this file, or removing its import breaks the build. Behaviour should not change. A test should open and close the view and check two things: each of the three sources still updates only its paired handler, and no observer fires after onDestroyView.